When an audio file can't be loaded or prepared, AudioPlayModel only prints the exception. It leaves a half-set-up MediaPlayer in place and never tells the caller. The failure should free the player and be reported through the play listener, so the UI stops waiting for playback that will never start.

Right now the constructor builds a MediaPlayer, calls setDataSource and a synchronous prepare(), and wires the player callbacks inside a try block. The catch covers IOException and RuntimeException and only calls printStackTrace. A bad path or unsupported format leaves mediaPlayer pointing at a player that failed or was only partly initialised. Nothing is released, and onPlayAudioListener gets no signal. Later calls can fall into the other branch, which does seekTo(0) on that broken player.

In the catch I'll release the player and set mediaPlayer to null, so there is no live broken instance. Then I'll call onAudioPlayError if the listener is non-null, because the constructor can receive a null listener. I'm reusing the existing error callback instead of rethrowing. Rethrowing would change the constructor's contract for every caller. I also need to check how other methods behave once mediaPlayer is null, since the seekTo branch would probably throw. The doc comment needs updating too.

A test should pass an invalid path and check three things: onAudioPlayError fires once, mediaPlayer ends up null, and a null listener doesn't crash.